Reading video metadata leaves the MediaMetadataRetriever open after the method returns. It is never released whether extraction succeeds or throws, for example when width is missing or bit rate is absent with no default. This leaks native resources on every call. The retriever should always be released while keeping the existing return values and exceptions.

The method pulls width (key 18), height (19), rotation (24, defaulting to 0), bit rate (20, falling back to defaultBitRate or rethrowing the DrawerException) and duration (9) from the retriever. It then builds a VideoMetadata and returns. Nothing ever calls retriever.release(). On the success path the native retriever lingers until finalization. On any of the throwing paths it is abandoned too. The fix has to cover both paths, so I'll wrap the whole extraction and construction in a try with a finally that releases. Calling release before each return and before each throw would miss a path sooner or later.

Release itself can throw. I don't want that to replace the real DrawerException or lose a good result, so inside the finally I'll catch Exception, log it under "VideoData", and move on. The extraction logic and its fallbacks stay exactly as they are. Callers must no longer reuse the retriever after this method, and that probably needs a check at the call sites. A test should check that release is called once both on success and when a required key is missing. It should also check that an exception from release does not hide the result or the original error.